The line-play screen does not work: the activity is only a shell holding click and popup listener classes, and they and the helper classes around it reach for state and behaviour the activity never provides. Those include the selected line key, the cast adapter, the popups, the page index and a play-video call. The screen should be a real player activity. It loads a title by id, lists its play lines and episodes in pages of 100, and plays the chosen episode. It also supports casting, picture-in-picture and speed choice, lists download tasks in the task popups, and runs the ad break after a source loads.

Right now the activity class has no base class, no lifecycle and no fields. Only its nested listeners exist. They read `activity.selectedKey`, `activity.castAdapter`, `activity.speedPortraitPop` and `activity.episodePop`, and they call `activity.playVideo`. The cast click even reaches into `videoView.mUrl`, which the player keeps to itself. The helper classes around it go through static accessors such as `LinePlayActivity.castPortraitPop(activity)`, `adRetryCount` and `getCountdownHandler`, and none of those exist. So nothing here can compile or run. I want to give the activity its own state and members, and point the helpers at plain properties.

I'll make it a `BaseVMBActivity<LinePlayViewModel, VideoPlayerLayoutBinding>`. It reads the vod id from the intent, observes `detailLiveData` and calls `loadDetail`. When detail arrives it fills the line adapter, selects line 0 and plays episode 0. Selecting a line resets `pageIndex` and labels the range. `selectPage` slices episodes page*100 to page*100+99, clamping both ends with `minOf` so a short last page or an empty line does not throw. I keep `playingPage` separate from `pageIndex`, so the selection highlight only shows on the page that is actually playing. For the cast click I store the URL in a `playUrl` property instead of reading the player's private field.

Some lines are web lines: when the key is in the parse map, the episode loads in a lazily added WebView and the VideoView is released. Otherwise the VideoView gets the URL directly. The ad break hangs off the player's state listener. On PREPARED, and only while ads are enabled, `SourceLoadCallback.onSuccess` pauses playback, shows the overlay and schedules two countdowns. The first counts 5 on the overlay text and then clicks the continue button. The second, after 3, falls back to IronSource if the AppLovin interstitial isn't ready. On ERROR it calls `onFailed`. The Max interstitial is only created when ads are enabled and a unit id exists. Its `onAdLoaded` shows the ad only while the overlay is visible, so a late load doesn't interrupt playback.

Picture-in-picture needs care across API levels. It needs N or later plus the system feature, and on O or later the app-op must be allowed. Controls hide while in PiP. `onPause` skips pausing when the activity is in PiP, so the video keeps playing in the small window. `onDestroy` cancels both countdowns, destroys the ad, clears the controller's video view and releases the player.

Some member names don't match their types. `agentWeb` is the portrait speed popup, and `speedPortraitPop` and `episodePop` are task-list popups. I'm keeping the names the existing listeners already use rather than renaming every caller now. Those task popups currently get `history()`, but `TaskListListener` is becoming a download-task listener that edits them with download tasks. So their `onCreated` should load `getDownloadTasks()`, or the adds and removes would apply to the wrong list. The helpers also change: `EpisodePopupListener`, `EpisodeCheckCallback`, `TaskListListener` and `SourceLoadCallback` switch to properties, and the logging call with the unclear name moves to `LogUtils.dTag`.

A test should pin down the paging math. With 250 episodes, page 2 should give 50 items. Selection should be enabled only on the playing page, and an empty line should give an empty label and no crash. It should also check that no ad break starts when ads are disabled, that an ERROR state shows the retry view, and that pausing in PiP does not pause the player.